The Checkbox composable still reads its colors from the old MambaTheme and uses a shape name that no longer matches MambaShapes. It should take every color from the app's AppTheme in both enabled and disabled states, in light and dark mode, and use the current small shape. That keeps checkboxes consistent with the other components and lets the module build.

Checkbox picks three colors by `enabled`: the icon tint, the border and the fill. It reads all of them, plus the surface color behind an outlined box, from `MambaTheme.colors`. Its shape is `MambaShapes.small` in the filled branch, the background and the border. I think the rest of the UI has moved to `AppTheme`, which is backed by `AppColors`, and that the small shape is now exposed as `MambaShapes.shapeSmall`. That would explain why these references are probably stale. I could add a thin `MambaTheme` alias, but that keeps two theme entry points alive. Pointing the component straight at `AppTheme` is simpler.

`AppColors` has no secondary value in `Neutral` or `Stroke` yet, and the disabled icon and disabled border need one each. I'll add them alongside this change and give each a light and a dark value. Wherever `AppColors` is built, those constructors must then be updated too. The enabled/disabled mapping itself stays the same. A screenshot test should cover enabled and disabled boxes, the filled and outlined branches, and the outlined box with and without `hasBackground`, in both light and dark themes.